The library's helper classes live in packages with single-letter names such as "d" and "e", which say nothing about what they hold. This makes the code hard to navigate and review. The model class FilterData should sit in a "model" package and the utility helpers in a "util" package. All behaviour should stay exactly as it is.

This file imports FilterData from the "d" package. It imports AnalyticsLogger, EventBus, FilterSettings, NotificationHelper, PermissionChecker, Preferences and ViewFader from the "e" package. Nothing in the letters hints at what each package contains. The other imports already use descriptive package names: activity.FilterActivity and the receiver classes. So I am renaming only the two opaque packages, "d" to "model" and "e" to "util", and leaving the rest alone. Each class keeps its simple name, so the code body of this file needs no edits, only the import paths.

A full restructuring, or splitting the "e" helpers into finer packages, would cost more without being needed. The classes themselves have to move. Their package declarations must change, and every other importer in the library probably has to be updated too. I still need to check whether the manifest, reflection or proguard rules mention the old fully qualified names. Wildcard imports of the old packages also need a look. A clean build plus the existing tests should confirm that the move compiled and that behaviour is unchanged.